Across the market and mood screens, local variables carry unclear names. In MarketActivityAdapter the split image URL array is called `d`. Elsewhere there are redundant view casts and a misleadingly named callback parameter. These make the binding code harder to read. Clean up the names without changing behaviour.

In MarketActivityAdapter's bind, when `item.getImgUrl()` is non-empty, the code splits it on commas into an array named `d` and loads `d[0]` into `header2` with Glide. When the URL is null or empty, it loads the `zhanweibeijing` placeholder. Nothing is broken here. The name `d` just says nothing about its contents. I'll rename it to `imgUrls`, which matches what MarketDetailAdapter's header branch uses for its identical split. The logic stays the same: the same null/empty check, the same first-element load. An input such as ",x" still yields an empty first element, as it does now. That is behaviour I'm leaving untouched, not endorsing.

The same cleanup pass goes beyond this file. It drops the `(RecyclerView)`/`(TextView)`-style casts where the generic `getView`/`findViewById` already infer the type. It renames `keyCode` to `actionId` in MoodDetailsActivity's editor listener, since the value is compared to `EditorInfo.IME_ACTION_SEND`. It also renames `str` to `labelParts`. No test needs new assertions. Existing binding behaviour should simply compile and render identically.